The Glide calls that load images into the video rows are wrapped in redundant casts to the raw RequestBuilder type, and some int arithmetic carries pointless (int) casts. This clutters the code and loses generic typing. The wanted outcome is plain, readable chains with the same behaviour.

In VideoDataListener, when the model's bitmap is null, the code loads the congoshield drawable with congoshield as placeholder and no animation. It reaches `into` through two nested casts to the raw RequestBuilder type. Glide's fluent API already returns a typed builder from `placeholder` and `dontAnimate`, so the casts add nothing. They also throw away the generic type and probably bring raw-type warnings. Once the casts go, the RequestBuilder import has no use. The same double-cast pattern is in the two thumbnail runnables, where it loads the thumbnail with the fakeuser placeholder. Cleaning all three keeps the call sites consistent.

The video player's (int) casts on values that are already int are just as redundant. Integer division and truncation stay exactly the same.

Behaviour must not change. The load source, the placeholder, the no-animation setting and the target view all stay as they are. A check should pin down that the null-bitmap path still shows congoshield, and that a successful compile is enough to show that the chain types line up.